Hosts need to be able to create a new property or a new rental unit, not only edit existing ones. The save calls insist on an existing id, so the editors have nothing valid to pass for a new listing. Saving should accept "no id yet" and return the resulting id.

Right now `saveProperty` on the Supabase repository takes a non-null `propertyId: String`, and `saveRentalUnit` takes a non-null `unitId: String`. Both already return a `String`, presumably the id of the saved row. The property editor is meant to treat a null id as a new property, and the submit code passes a nullable `propertyId` through to `saveProperty`. With non-null parameters, that create path cannot be expressed without a made-up placeholder id. Making the id parameters nullable is simpler than adding separate create methods, since the return value already hands the new id back to the caller.

The change has to reach every implementation together: the `ApiService` interface, this repository and `DemoDataStore`, which passes the id on to its `SaveProperty` and `SaveRentalUnit` operations. The bodies here probably still branch on the id elsewhere, so I need to check that a null id really leads to an insert. A test should save with a null id and confirm a fresh id comes back. It should also confirm that a non-null id still updates that same record.